Some menu tests borrow helpers from other test classes. They wait for a given menu page and walk the hero right through dialogs, and both live in ShopTest. SaveTest keeps its own walking and back-to-main-menu helpers. This couples unrelated test classes and makes the helpers hard to find. All test classes should share these helpers from the common harness.

Separately, the town-scroll return test confirms a fixed number of times. It breaks when the menu closes after a different number of confirms. It should confirm only as long as the menu is still open.

MenuTest extends GameHarness, yet it calls ShopTest.waitMenu throughout and ShopTest.walkRightUntil in the skills test. waitMenu waits up to 5000 ms for CGame.state == 20 with MenuController.panelId equal to the page. walkRightUntil walks right by holding key 54 in state 4, backs out of state 14 with key 7 and confirms states 15 and 18 with 53, under a 60-second limit. Neither helper has anything to do with shops. SaveTest likewise owns x(), walkRight and backToMainMenu, which are just as general. So one test class depends on another class's statics, and helpers are scattered by accident of which test needed them first.

I am moving walkRightUntil and waitMenu out of ShopTest, and walkRight, backToMainMenu and x out of SaveTest, into GameHarness as static methods. Their bodies stay unchanged. MenuTest then calls waitMenu and walkRightUntil as inherited names instead of qualifying them with ShopTest. The other route would be to leave the helpers where they are and keep cross-referencing. That keeps the coupling and invites more of it. A separate utility class is also possible, but every test already extends GameHarness, which holds press, tap, waitFor and frames. The base class is the natural home. ShopTest keeps waitGold, which really is shop-specific. The other callers in ShopTest and SaveTest then resolve to the inherited versions without qualification. Any other test class that qualified these calls with ShopTest or SaveTest still compiles, because those qualified names resolve to the statics inherited from GameHarness.

The town-scroll test has a second problem. After Script.variables[10] is reset, it presses 53 three times and then waits 30000 ms for sceneId 3 and state 4. The comment says "twice more", but the code does three presses, so the count was already a guess. If the menu closes early, the extra confirm lands in gameplay, where it probably does something like attack. If the menu needs more confirms, the wait times out. I am replacing the fixed presses with a loop. It presses 53 while CGame.state is 20, and at most 10 times. That ends exactly when the menu leaves, and the cap stops it from spinning forever if the menu never closes. In that case the following waitFor still fails with a clear timeout.

One edge case: the press(7) that opens the menu might not have reached state 20 by the time the loop starts. Then the loop would do nothing and rely on the wait. press probably advances frames, so state 20 should already hold, but this is worth keeping in mind if the test flakes.

For testing, the moved helpers change no behaviour, so the existing menu, shop and save tests should pass unchanged. The scroll test should still end with the hero back in scene 3 in state 4 and the scroll's quality at 0, however many confirms the dialog takes.